The shared SoundPool wrapper in the Sound class sits in a static field called `sPS`. That abbreviation tells a reader nothing, and every load path that hands a slot to the pool repeats it. Give the field a descriptive name so the code reads clearly and matches the Javadoc above it, which already talks about the single SoundPoolSound serving every pooled ID. Behaviour must not change.

Today one static `SoundPoolSound` instance, `sPS`, serves every pooled sound ID. It keeps per-ID state in its own map, so each call passes `sfxID` through. It is used in two places. The first is the branch where `App.filesSize[j] <= 1000000` and `App.USE_ONLY_MEDIAPLAYER` is false. The second is the later fallback path that logs the size when `App.SHOW_LOG` is set. Both call `loadSound`, `setLooping` and `setVolume`, then store the same instance into `sfxGlobal[sfxID]`. The name `sPS` is the only problem. It reads like a typo, and it hides that every pooled slot in `sfxGlobal` points at one shared object, which is exactly what the comment stresses.

I'm renaming it to `soundPoolSound`, which is just the type name in lower camel case and consistent with the comment. I'm not restructuring the duplicated load/loop/volume sequence into a helper, because this change is only about readability and should stay a pure rename. The field is private static, so nothing outside the class can reference it. Still, I'll search the rest of the file for any other `sPS` uses, such as play, stop, release or mute paths, and rename them too, or it won't compile. No behavioural test is needed. The existing build and any sound-loading tests should pass unchanged.